The agenda view's lambda class is hard to read because its parameters and locals carry generic or type-derived names such as localDate, calendarStore, list, calendarColors, localDatePlusDays, jParseColor, companion, zChanged, objRememberedValue, string, string2 and textStyleCreateTextStyle3. Reviewers cannot tell what each value means without tracing it back. Please rename them to say what they hold (the anchor date, the page date, the calendar colour, the click key check, start and end times, title and location styles) while keeping behaviour, composer calls and output exactly as they are. Neighbouring callback classes get the same treatment.

AgendaLambda has two constructors, told apart by id. For id 0, source holds the anchor date and extra holds the date-change callback. For id 1, source holds the event list and extra holds the colour palette. invoke then either builds one HorizontalPager page or draws one agenda row. The names come from the types, not the roles. localDate does not say it is the anchor that page 3650 shows. list does not say it holds occurrences. localDatePlusDays, jParseColor and zChanged describe how a value was made, not what it is.

This is a pure rename. Each renamed parameter is only assigned into a field, and each local is only read inside its own case. So renaming cannot change the composer call order, the group keys passed to W, or the remember logic. I choose anchorDate, store, occurrences and colors for the constructor parameters, and pageDate for the page's date. In the row branch I use calendarColor for the parsed colour, modifier for the y0.l_2.a value, clickKeysChanged and rememberedClick for the remember block, firstDay for the span's start, startTime and endTime for the two time strings, and titleStyle and locationStyle for the text styles. The fields source, extra, store and onEventClick stay as they are. Renaming fields would ripple into other code, and probably into the other lambda ids that share them.

I am renaming companion to modifier, though it is less descriptive than I would like. It is the base modifier chained into the time column, the color bar, the text column padding and the divider. Calling it modifier fits that use. I must make sure no other local named modifier exists in that branch, or the code will not compile. The nearby names are fillElement, modifierClickable, timeModifier, columnModifier and dividerModifier, all distinct. The same check applies to pageDate and to startTime and endTime, which sit inside a nested block.

The comments should still hold after the rename. The remember comment speaks of the callback and the page date, which now matches pageDate directly. The click comment still describes a check keyed on the callback and the draft. I also confirm that the Intrinsics.checkNotNullExpressionValue messages stay the literal "toString(...)". Only the variable they check is renamed.

The other classes get the same treatment. In EventTimeContent, invoke takes scopeArg, composerArg and changedArg, and its locals become composer, eventState and inputsChanged. In DateSelectionCallback, the constructor takes first, second, third and kind. Its invoke takes input, and its locals become text, scannedEvent, messageState and eventState, and the QR branch keeps its copy call and the literal 7171. In ContentBlock, the kind 1 constructor takes items, keyPrefix and expandedState, and a comment is updated to refer to changedArg. I rename the composer locals in those files only where no composer name is already in scope, so nothing is shadowed.

No behaviour changes, so any test should confirm that it all stays the same. The pager page for offset 3650 should still render the anchor date. Row clicks should still dispatch to the draft that was tapped, even after rows are recycled. A single-day timed event should still show its start and end times, and an empty location should add no line. A compile-and-snapshot comparison of the agenda screen before and after the rename would be the most direct check.